The daily cap on splash/open ads must start over each calendar day, even when the app stays open across midnight. Today a user who reaches the limit late one evening could keep the app running and see no open ads the next day. Nothing in the tests guards this, so a regression could cut ad impressions without anyone noticing.

`AdConfigManager` tracks open-ad impressions per day. `openAdShown()` increments a count, and `showOpenAds()` compares it against the config's `splash_day_limit` when `splash_toggle` is on. The day is keyed by `todayStr`, formatted with `dateFormat`. The risky case is a long-lived process: if the manager compares only the stored day against a `todayStr` captured earlier, a count started yesterday carries over. I want a regression test that pins the rollover. I'll rely on the manager's existing behaviour and still need to confirm how `showOpenAds()` decides the day has changed.

I create a fresh `AdConfigManager` and set the fetch timestamp to now, so construction doesn't trigger a config fetch. I enable the splash toggle and set a day limit of 1. After one `openAdShown()`, `showOpenAds()` must return false. Then I rewind `todayStr` by `HOUR24` using the manager's own `dateFormat`, so the recorded count looks like it began yesterday, and `showOpenAds()` must return true. Setting the field directly is simpler than faking the system clock under Robolectric. It also tests the real comparison and not a copy of the date logic. This needs `assertTrue` and `java.util.Date` imported.